In the cart, after a line is swiped away, tapping a line that was below it opens the wrong line's options. Editing its modifiers can change a different cart line or fail to reopen its own choices. Each line should always edit and update only itself, whatever rows were removed first.

When a cart row is bound, the click listener on itemView and the touch listener on modifiersAndOptionRecy both capture `pos`, the position at bind time, and pass it to showPopUpMenu. Removing a row through onSwiped shifts every row below it up by one. If those rows are not rebound, their listeners keep the old `pos`, which now points one past their real place. The popup then acts on the wrong index, so editing modifiers reads or writes another line. I'll read holder.getAdapterPosition() at the moment of the tap instead. That tracks the row's current place without forcing a full rebind after each swipe. `saleItem` is still captured at bind time, so I need to check whether showPopUpMenu uses the object or the index when it updates.

getAdapterPosition can return NO_POSITION (-1) during layout or removal. Whether showPopUpMenu guards against that still needs a look. The checkout branch builds a Bundle and may also use `pos`, which needs the same check. A test should fill the cart in the order Muffin, Latte with Oat milk, Coffee, then swipe away Coffee and tap Latte. It should then check that Oat is preselected, change it to Whole, and confirm that only the Latte line changes. That path passes modifier data in an Intent, so ModifierWithOptions has to be Serializable.